Several date and pixel helper extensions have misleading names. `fromDateAndHourStringToTimeStamp2` gives no hint that it parses "dd.MM.yyyy HH:mm" rather than the slash format. `pxFToDp` actually converts dp to px. `toDateFromFormattedStrings` hides that it expects an ISO timestamp with milliseconds. Callers pick the wrong helper easily. The helpers should be renamed to say what they do, with behaviour unchanged.

In the extensions file, `fromDateAndHourStringToTimeStamp` parses "dd/MM/yyyy HH:mm", and its sibling `fromDateAndHourStringToTimeStamp2` parses "dd.MM.yyyy HH:mm". The "2" suffix tells a reader nothing about the difference. I'm renaming it `fromDottedDateAndHourStringToTimeStamp` so the separator is in the name. `Float.pxFToDp` multiplies by display density, so it goes dp→px, and I'll call it `dpFToPx`. `toDateFromFormattedStrings` differs from `toDateFromFormattedString` by one letter but parses "yyyy-MM-dd'T'HH:mm:ss.SSS", so `toDateAndTimeWithMillis` fits better. I'm renaming rather than adding aliases so the confusing names stop being available at all.

The bodies stay the same, so behaviour doesn't change. Every caller has to follow the rename. ClubOrderAction uses the dotted parser for the `clubOrder` timestamp and for `showOrderedClassDialog`. ClassOrderAction, OrderConfirmationHandler and OrderResultHandler need the same import and call updates. Callers of the two other renamed functions still need a project-wide search. A test should check that a dotted date string gives the same timestamp as before, and that `dpFToPx` on 10f at density 2.0 gives 20f.